The last check in the RankFragmentTest case only compares the layout manager's item count, minus one for the rank header, to 3. It never proves the three rank rows are laid out again after returning to page 0. The test should confirm the rows are actually bound on screen.

At present the test switches the view pager back to item 0 and waits until the page adapter's data size is 3. It idles the main looper and then asserts that the layout manager's item count minus one equals 3. That count comes from the adapter, so it mostly repeats what the await already proved about the data. It says nothing about whether the RecyclerView laid out any views for those items. A regression where rows stop rendering after the page comes back would still pass.

I'd rather ask the RecyclerView for a view holder at adapter position 3. Position 0 is the rank header, so position 3 is the last of the three rows. A non-null result from findViewHolderForAdapterPosition means layout has reached that row, which pins down what the test is really about. This needs an assertNotNull import, and a short comment explaining the header offset so the index 3 isn't read as a fourth row.